The app's service locator is an empty shell. Its constructor builds nothing and registering a push token does nothing, so screens that ask it for the post repository, account configuration, the asset and YouTube services, or the YouTube API key get nothing usable, and the server never learns the device's push token. It should build the local post database, one HTTP client, background and main-thread executors, and the web services once, all under the configurable "server_url" base (falling back to the bundled default). A new push token should be saved locally, sent to the server for the current account, and marked as uploaded once the server accepts it.

Today `ServiceLocator` holds only the singleton `instance`. `getInstance` hands back that single object, but the private constructor ignores its `Context`, and `registerFcmToken(Context, String)` has an empty body. So the class offers screens nothing to ask for, and a token passed to it goes nowhere. The repository, config and services have nowhere to come from, and the push token never reaches the server.

I'll make the constructor the one place where the long-lived objects are built. These are a Room `PostDatabase` named "posts.db", a single `OkHttpClient`, a fixed pool of three threads for I/O, and a main-thread executor that wraps a `Handler` on the main looper. I'm allowing main-thread queries on the database for now because some callers probably still read from it synchronously. That needs a look later, but it isn't this task's job. `AppConfig` is built from the context and `database.accountDao()`. `PostRepository` receives the EET, AI-test, user, comment and NTD services together with the database, client and both executors, so it doesn't build any of them itself.

The services all share one host and differ only by path. So I'll add a private generic `create(path, service)` that builds a Retrofit on `baseUrl + path`, reuses the shared client, and uses Gson. I'd rather do that than write seven near-identical builder chains. Giving Retrofit `mainExecutor` as its callback executor makes every callback run on the main thread, which I'll state in the constructor's doc comment. The base URL comes from the "EETNewsAppPrefs" preferences under "server_url", with `R.string.server_url` as the default. Each path such as "ai/" or "eet/" ends in a slash, which Retrofit requires of a base URL. This only works if the stored value also ends in a slash, so that default and any user-entered value need checking.

Several edge cases come with this. The base URL is read once at construction, so changing the setting has no effect until the process restarts. That's acceptable for a singleton, but worth knowing. The assets and YouTube services are created fresh on each getter call rather than cached, which is cheap enough given the shared client. The accessor that returns `AppConfig` is named `getAppExecutors`, which doesn't match what it returns. I'm keeping that name because other code probably already calls it, but it's unclear and should be cleaned up separately. The YouTube API key is read from `R.string.google_api_key`. I keep the constructor's `context` as a field for that lookup, and since the locator lives for the whole process, this should be the application context.

For the push token, I'll save it through `AppPrefs.saveFcmToken` first, so it survives even if the upload fails. Then I call `aiTestWebService.registerFcmToken(token, appConfig.getToken())` and, only on a successful response, call `setFcmTokenUploaded(true)`. A failure or non-2xx response leaves the flag unset, so a later attempt can retry. The method's `context` parameter shadows the new field. That's harmless here, but I'll keep it because callers pass it. Other code has to match these signatures: `PostRepository`'s constructor order, `AppConfig(Context, AccountDao)`, the service interfaces, `ResponseCallback`, and the `AppPrefs` methods.

Tests should pin down several things. `getInstance` must return the same locator and the same repository each time. Each service must be rooted at the configured URL plus its path, and the default must apply when no preference is stored. Retrofit callbacks must arrive on the main looper. For the token, a successful upload must set the uploaded flag, and a failed or non-successful response must leave it false while still keeping the saved token.